The helper functions that build the Health Connect permission sets for activity streams and activity summaries are named writePermissionTypes and readPermissionTypes. Both sets are actually read permissions, so the names mislead readers about what each set grants. Each name should say which data type its set serves.

In HealthConnectPermissions, ACTIVITIES_STREAM maps to HealthConnectReader.writePermissionTypes() and ACTIVITIES_SUMMARY maps to readPermissionTypes(). Both sets are built with getReadPermission, starting with ExerciseSessionRecord and StepsRecord respectively, so "write" versus "read" describes nothing real. The names look like leftovers from an earlier meaning. Someone adding a permission could easily put it in the wrong set, or assume one of them asks for write access. The doc comment already warns that the two sets differ and that a change to one does not carry over to the other, which makes clear names matter even more.

I'm renaming them activitiesStreamPermissionTypes and activitiesSummaryPermissionTypes so each matches its SpikeDataTypes branch. I'm also updating the doc comment's reference. The set contents stay exactly the same. I could merge the two sets instead, but the comment says each has types the other lacks, so a rename is the correct scope. I still need to search the project for any other callers of the old names, since both are companion functions and may be used elsewhere. A test should assert that each SpikeDataTypes value still yields the same permission set as before.